The launched-effect coroutines route through project-local helpers: a result-failure check in CommonUtils and a "launch with defaults" call that passes bitmask and null placeholders. These effects should instead use the standard Kotlin and kotlinx.coroutines APIs directly, so their behaviour is explicit and does not depend on in-house shims.

Today ScreenStateLaunchEffect.invokeSuspend calls CommonUtils.throwOnFailure on its incoming result. It then starts DaysUntilDateCoroutine through BuildersKt.launch$default, passing null context, null start, a mask of 3 and a trailing null. The 3 is unclear, but it is probably a default mask meaning "use the default context and start mode". Reading that call means knowing the mask convention, and the CommonUtils helper hides what it actually checks. I will call kotlin.ResultKt.throwOnFailure directly. I will also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, assuming those are exactly what the default path supplied.

The effect still returns Unit right after launch and never suspends. The DaysUntilDateCoroutine argument order, with the continuation first and then the selected days and selected date, stays the same. The same rewrite has to go into the sibling effects: ItemIndex, HomeState, HomeData and LaunchQuery, which currently goes through CoroutineLauncher. A test should check that the child coroutine runs in the captured scope with the default start, and that a failed result still throws.